Two problems on the article detail screen. When sharing an article fails, the screen retries the share with the fallback logo image, and if that retry also fails it keeps retrying without end. Also, the article's web view is not cleaned up when the screen closes, which probably leaks memory. Sharing should retry at most once after a failure, and leaving the screen should release the web view.

Right now the share error callback's onError always calls share again with the default logo URL and platform.getName(). Nothing stops a second failure from starting a third attempt, so a platform that keeps failing loops forever. The first call probably passes an empty platformName and the retry passes a real one, so the simplest guard is to retry only when platformName is empty. To read platformName inside the anonymous callback I make the parameter final. I use StringUtils.isEmpty so that null and "" both count as "no platform yet". A test should check that one failure gives exactly one retry and a second failure gives none.

For the web view, onDestroy only calls super.onDestroy, and the existing cleanup helper calls pauseTimers instead of destroy. pauseTimers is global and pauses every WebView, which is not what cleanup should do. I call destroyWebView from onDestroy before super, and make it call destroy before clearing the reference. I still need to check that no other caller of destroyWebView depends on the pausing behaviour.